On the video detail screen, a locked video looks the same as any other: nothing on its media image tells the user it is locked. A lock icon should show over that image, and tapping the image should still open the QR unlock screen as it does now.

Right now the locked-video test finds R.id.media_image, clicks it, and checks that QRLaunch starts with the video's id. It doesn't care what kind of view media_image is. To show a lock on top of the picture, I think media_image has to become a container that holds the media picture and a lock ImageView layered over it. Putting the lock on a separate view outside the media area would lose the link between the lock and the spot the user taps.

That means the layout changes, and so does any code in VideosDetail that probably still treats media_image as a plain ImageView; I need to find those places. The click handler has to stay on the container so a tap anywhere on the media still starts QRLaunch. In the test I'll cast media_image to a ViewGroup and check that its child at index 2 is an ImageView created from R.drawable.lock_icon. Then I'll click the container and keep the existing QRLaunch and unlock assertions. That pins the child order, so the lock must stay the third child. I should also make sure unlocked videos don't show the lock, because this test doesn't check that case.